The exchange activities adapter loads the turntable card icon through image-loading calls with unclear names like `f.b.a.b.t(...).s(...)` and `f_2().g(...).Q(...)`. That makes it hard to read and maintain. Rewrite the loading with the image library's public API, keeping the same placeholder and error behavior.

Today, when `banner` is non-null, the adapter builds an `i_2<Drawable>` request from `f.b.a.b.t(context).s(banner.cardIconOfExchange)`. It applies an `f_2` options object with `g(...)` and `Q(...)`, both pointing at `R.mipmap.turntable_acts_banner_load_default`, then calls `p0(actViewHolder.bannerView)`. The comment above the call says the default banner is used as both placeholder and error image. So `g` is probably `error` and `Q` is probably `placeholder`, although the letters alone do not say which is which. Because both take the same drawable, the visible behavior is the same either way.

I am switching to `Glide.with(context).load(...)`, `RequestOptions().error(...).placeholder(...)` and `into(...)`. That makes the intent readable without changing the request. The imports change to match. Other users of the `f.b.a` classes in the project probably still need a look, and I am leaving the non-banner branch untouched. A test should check that a non-null banner loads `cardIconOfExchange` into `bannerView`, with the default mipmap as both placeholder and error.